The report activities have small bits of needless ceremony. Some locals are declared and then assigned on the next line, or copied into a temporary only to be returned. I want these tidied so the code reads straighter, with no change in what any report shows or does.

In EmployeeWiseSalesReport, getEmpList converts empList into a String array, stores it in a local named party and returns that local. Further down, the ack TextView is declared on one line and given the value of findViewById(R.id.ack2) on the next. Neither temporary adds anything. I'll return the toArray result directly and declare ack with its initializer. Since the result is identical, there are no edge cases to worry about. The rounding comment beside the total stays as it is, because the formatting code is untouched.

The same pattern shows up elsewhere, so I'm fixing it there in the same pass. OfflinePartyWiseSalesReport returns partyList through a temporary. OfflineStockReport and OfflineSalesReturnReport set quary to an empty string and then overwrite it immediately. No new tests are needed. Existing behaviour, such as the employee and party lists and the query results, should simply stay the same.